If the player touches this screen before its first full draw has run, the touch handler crashes. It reads the money, gold and energy slot areas, and those are not set up yet. A touch that comes in too early should just not open any of the three info popups, instead of crashing the app. Once the screen has drawn, the popups should work as they do today.

Right now the touch handler checks whether the touch point falls inside slotRects[0], [1] or [2] using Tools.rectIntersects. On a hit it opens a DialogUtil message for copper money, gold ingots or current/max energy. The comment admits this depends on a draw at initState 1 having already filled slotRects. If a touch arrives before that draw, slotRects or one of its entries is still null, and indexing into it throws. Touch events and draw order aren't tied together, so this can really happen.

I'll wrap the whole if/else chain in a guard. It checks that slotRects is non-null and that entries 0, 1 and 2 are all non-null. I'm checking all three together, not each one inside its own branch, because the draw fills them together and a half-filled array isn't worth handling. The closeButton handling after the chain stays outside the guard and keeps its own null check. A test should send a touch before the first draw and expect no exception and no dialog. A touch inside each slot after drawing should still show the matching message.